The GPUImage wrapper's methods have misleading names. setFlipped actually requests a frame capture, setImage starts video recording, deleteImage stops it, and hasImage reports whether recording is active. CameraView calls these misleading names, which makes the capture and recording paths hard to follow and easy to misuse. The names should say what the methods do.

In CameraView, setCapturing forwards to gpuImage.setFlipped. According to its own doc comment, setFlipped asks the renderer for the next frame as a bitmap through setCaptureRequested. startRecording calls setImage(videoPath), which calls renderer.startRecording. stopRecording calls deleteImage, and isRecording calls hasImage; these map to renderer.stopRecording and renderer.isRecording. The behaviour is fine. The problem is only the names, which describe image flipping and image storage rather than capture and recording. I'm renaming the GPUImage methods to setCaptureRequested, startRecording, stopRecording and isRecording, mirroring the renderer. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

In the same spirit, the long parameter named family in startRecording and createVideoFile is really a user id passed to FileUtils.getStoryVideosDir. So it becomes uid, matching how it is probably used elsewhere. The old GPUImage names are removed, so any other callers of them still need a search and update. A test should confirm that setCapturing(true) still triggers onBitmapReady. It should also confirm that startRecording then stopRecording produces a file at getVideoPath, with isRecording true only in between.